The local library DAO's delete methods are named for the wrong tables. The playback snapshot reads as if it wipes watch history before writing progress, when it actually clears progress rows. Every call site and comment should say which table it touches, with behaviour unchanged.

Today PlaybackSnapshotTask calls softDeleteHistory(timestamp, source) and then inserts one progress row per key, and its class comment says it soft-deletes history rows. RemoveProgressTask routes playback_progress_v1 to softDeleteHistory and watched_v1 to softDeleteProgress. FavoritesSnapshotTask calls softDeleteProgress before inserting HistoryEntity rows. So the two names are probably swapped relative to the statements they run. Sitting beside correct-looking code, they make each caller look like a bug.

I could swap the calls at each site instead, but that would change what gets deleted. So I rename inside LocalLibraryDao: the softDeleteHistory and softDeleteProgress method names and their statement fields, with the slots passed to build() reordered to match. The same pass fixes insertSyncItem to insertHistory, updateStatusByKey to softDeleteCatalogFilter and deleteFavorite to deleteCatalogFilter. Each caller then moves to the new name, so the SQL each call runs stays the same. Any remaining callers in other files still need updating. A test should pin down that a playback snapshot soft-deletes only the source's progress rows and leaves history alone, and that the favorites snapshot still clears history.